The project info screen subscribes its brochure and details observers to the fragment's own lifecycle. When the fragment's view is torn down and recreated, for example on back-stack navigation, stale observers stay attached and pile up. Updates should only reach the current view, and observers should end when that view is destroyed.

Right now ProjectInfoFragment registers BrochureObserver and ProjectInfoObserver on getBrochure() and getDetails() with `this` as the lifecycle owner. The fragment instance can outlive its view. When the view is destroyed and later recreated, for instance on the back stack, this setup code runs again and adds a second pair of observers, while the old pair is still registered. The old observers probably touch cached views such as those found through _$_findCachedViewById, and those views are now stale. The result is duplicate callbacks, and they may update views that are gone.

The fix is to pass getViewLifecycleOwner() to both observe calls, so each subscription lives exactly as long as the view it updates. I am not removing observers by hand in onDestroyView, because that duplicates what LiveData already does. I also update the comment to describe the view lifecycle. The click listeners stay as they are. A test should navigate away and back, then check that a single emission calls each observer once.